The colour-LED task still depends on the old controller model's colour value type and on the task callbacks under their previous names. The channel models are being consolidated into one device class on service 8e00, and the task base now signals completion as done/error. ChangeColorLedTask needs to follow, or it won't build and colour changes, including brightness changes, stop reaching the device.

ChangeColorLedTask holds a ColorLed.ColorValue from the controller model package. It runs a single SetChannelValueTask. When that child reports back through onResult, the task casts currentTask to SetChannelValueTask, stores the ChannelValueCharacteristic, and calls listener.onResult. The channel types now live as nested classes of AbstractDevice, and the colour value becomes AbstractDevice.ColorChannel.ColorValue. The composite task callbacks are renamed to onDone and onError. The old signature is now both the wrong type and a method that is never invoked, so the response would never be captured.

The plan is a mechanical move, following how ChangeRelayTask, ChangeColdWarmLedTask and ChangeScrTask are being updated. I import ColorChannel from AbstractDevice and retype the field, the constructor and getColorConfig. I rename onResult to onDone and forward listener.onDone. The cast still holds because there is only one subtask. SetColorLedBrightnessTask builds this task and reads getResponse, so its types have to line up. Any remaining callers of ColorLed.ColorValue probably need a look too. A test should check that when the child finishes, getResponse returns the child's result and the listener gets onDone exactly once. It should also check that getColorConfig returns the value passed in.